Saving an empty list (no mail headers, no received UIDLs, no header UIDLs, no status flags, or no custom folders) does not reliably persist an empty record. On some record-store implementations the save probably fails when there is nothing to store, so an emptied mailbox can keep stale data or report a failed save. An empty save should always succeed. Afterwards, the data should read back as empty, just like any other save.

Each of these save methods (saveHeaders, saveReceivedUidls, saveHeadersUidls, saveUidTypes, saveCustomFolders) starts with saveData set to null and length 0. It only fills saveData from the matching RecordCodec writer when the input is non-null and non-empty. So when the input is null or empty, the buffer handed to the store write is null, even though the length is 0. The comment in saveHeaders states the intended contract: with no headers, a zero-length record is written, and getHeaders reads it back as null while getCount reports 0. I suspect the write path, or the underlying record-store implementation on some devices, does not accept a null array even with zero length. That would make the empty case throw or return false instead of writing the zero-length record.

The smallest fix that keeps the contract is to start saveData as an empty byte array instead of null. The length stays 0, and the non-empty path still replaces the buffer with the encoded data. I don't want to skip the write or delete the record for the empty case. Either would change the documented behaviour, and a skipped write could leave an earlier non-empty record in place, so an emptied folder would look full again. A null input and an empty input keep going down the same path.

I should check whether other save methods in this class use the same null-initialised pattern, and fix them the same way. A test should cover two cases. First, save headers, then save an empty array, and check that getHeaders returns null, getCount is 0, and the save returns true. Second, do the same empty-after-non-empty round trip for the UIDL, status-flag and folder stores.